In the purchase list, tapping an order opens its details, but paying from there sends the wrong id. OrderDetailsActivity passes an id that is not the bought plan's or course's id, so re-paying an unpaid order fails or targets the wrong goods. Separately, after deleting an order on the first ("all") tab, the list reloads with the wrong filter. Both should behave correctly.

When a row in MyBuyListFragment opens OrderDetailsActivity, it passes the order number, pay type, creation time and type, but nothing that names the goods. The pay button there calls createOrder with the `id` field, putting it in the first id slot for type "1" and the second for type "2". That `id` is not the plan's or course's id, so the order that gets created is wrong. I'll add the goods id as a "goods_id" extra, taken from getPlanData().getId() for plan orders and getCourseData().getId() for course orders, and have OrderDetailsActivity read it. UserMyBuyListFragment builds the same intent, so it needs the same extra. It has to be a String because the details screen reads it with getStringExtra.

The delete reply also reloads with String.valueOf(mIndex), so tab 0 sends "0". Tab 0 most likely means "all" and needs an empty filter, so I'll send "" when mIndex is 0 and the index as text otherwise. A test should check that goods_id reaches the intent for both branches, and that deleting on tab 0 reloads with an empty type.